The seek bar settings row behaves backwards. Moving the slider by hand only writes the value it already held to shared preferences, so the new position is never taken, shown or kept. Meanwhile, setting the progress while the row is bound is treated as a real change and can trigger the change listener. The row also no longer fits the reworked base preference class and view holder. Dragging should update the value and its label and persist it, with a listener able to veto the move. Binding should change nothing, and the icon and title should be laid out as before.

Today the callback passed to `SeekBarChangeListener` has its branches swapped. When `fromUser` is true, it only puts the current `value` into `sharedPreferences`. That `value` is still the old one, so the drag is lost. When `fromUser` is false, it computes `p * step + minValue`, consults the listener, and updates `textView`. Those non-user calls are exactly the ones my own code makes: setting `seekBar.max` and `seekBar.progress` while binding. So binding can probably fire the change listener. A rejection resets `seekBar.progress`, which fires the callback again as non-user and re-enters that branch.

I am making one user branch. It computes the new value and asks the listener, where only an explicit false rejects and restores the old position. It updates the label, then writes `value` with `putInt`. Everything not from the user is ignored. That ignoring also stops the restore on rejection from looping back. I am keeping the write after the accept-or-restore step. On a rejection it therefore writes the unchanged value, which is harmless. I am not moving persistence into binding, because binding should have no side effects.

The base class now exposes `layoutResId` as an open getter, so the override becomes a getter too. The holder's `iconFrame` and `title` are nullable now. This row always inflates a layout that has them, so asserting them non-null is right here. The constraint fields with unclear names are replaced by the real `bottomToBottom` and `topToTop` parent anchors. The seek bar's tick marks and default are set as properties. I still need to check that `ModernSeekBar` exposes `hasTickMarks` and `default` that way.

A test should pin down four things. A user drag changes `value`, the label, and the stored int. A listener returning false restores the previous progress and leaves the stored value as it was. Binding a row calls no listener and writes nothing.